On non-Windows platforms the editor splits the script into lines by turning every line break into a semicolon and then splitting on semicolons. A line that contains its own semicolon therefore counts as several lines. This shifts breakpoints and ruler markers to the wrong lines when the user edits, deletes, cuts or comments text. Lines should be counted only by real line breaks.

Today RulerAction, outside Windows, replaces "\r\n", "\n" and "\r" with ";" and splits on ";". A text such as "show disk;show ld" then becomes two entries in intemp/temp. Every index derived from that array drifts away from the widget's own line numbers. The same idiom appears in DeleteAction, BreakPoint, SaveTemplateAction and the runscript expansion in AbstractActionListener, so they all need the same fix. I will normalize "\r\n" and "\r" to "\n" and split on "\n", so that semicolons stay inside their line. The Windows branch, which splits on "\r\n", stays as it is.

There is one edge case. Java's split drops trailing empty strings, so a text ending in "\n" yields fewer entries than the widget has lines. In the '/' key handler, temp[end] can then go past the array when the selection reaches the empty last line, so I add a check that end < temp.length. Tests should cover three things. First, breakpoints stay correct around a line containing a semicolon when typing, deleting and cutting. Second, '/' over a selection down to the empty last line keeps breakpoints and does not throw. Third, each runscript line inlines its own file.